In the moment list, tapping the heart or the like count on a post does not redraw that row's like state when the like or unlike finishes. The count and heart stay stale and the like animation never plays, even though the row is written to be redrawn with a partial update. The row should show the new count, heart and animation as soon as the result comes back.

Both row layouts in MomentListAdapter, the one near the first like block and the one after handleGiftInfo, wire ivLove and tvLove through setOnClick(2000L) to onMoreClickListener?.onLike(momentItem, helper.adapterPosition). The comment above the first handler already says a callback re-renders the like with isPartUpdate = true, but nothing is passed. MomentActionListener.onLike takes only the item and position, so the listener has no way to redraw the row. I want each of the four handlers to pass a lambda that calls handleLoveAction(helper, momentItem, isPartUpdate = true). I don't want notifyItemChanged, because a full rebind would skip the partial path and the animation with it.

On the interface I'll add an onLike overload that takes a rerender lambda and by default just calls the plain onLike, so other implementers keep compiling and behave as before. MomentListActionListener overrides the overload. It stores position to rerender in listFragment.likeRerender and then runs the normal like/unlike. The fragment still has to declare that property and invoke it when the action result for momentActionPosition arrives. It should probably check that the position matches, since the row could be recycled before the result lands, and adapterPosition can be NO_POSITION. A test should pin down three things: both views in both layouts trigger a partial redraw only after the result, a stale position is not redrawn, and listeners without the override still get the plain onLike.